The instrumentation tests still cast the results of findViewById to RecyclerView, EditText or ViewGroup, even though the generic lookup already returns the type the variable is declared as. These casts are redundant noise and draw lint warnings. Remove them without changing what the tests check.

In NearbyTest, the people and groups lists come from the view pager's first and second children through findViewById(R.id.list_recycleview). Each result is cast to RecyclerView before it is stored in a variable already declared as RecyclerView. The same pattern shows up in MineTest, which casts the dialog's content view to ViewGroup, and in PullCashTest, which casts the password input to EditText. findViewById on View and Dialog is probably generic over the return type, so the declared type of the local is enough to infer it and the cast adds nothing. That is why lint flags these as redundant casts.

The fix is to drop the cast wherever the target is a typed local, and to keep the casts that stay inside expressions. For example, the TextView cast used before getText() is still needed, because nothing there fixes the inferred type. Behaviour does not change, so the existing assertions on "小明", "晨跑团" and the backend requests still cover these tests, and they only need to compile and keep passing.